The payment screen's code uses vague names, and that makes it hard to follow. A boolean field called `flag` holds the result of the product audit check. Several locals called `obj` hold a server reply in one place and a single payment channel entry in another. A string called `str` holds the "pay_result" extra. Anyone reading the handler or the result callback has to trace each value back to learn what it means. I want these renamed so each name says what the value is, with no change at all to how payments, channel loading or result handling behave.

Right now the activity stores the outcome of `productIsAudit()` in a field named `flag`. It does this in two places: the `case 12` branch, which runs after the payment config finishes loading, and the else branch that runs when the config is already present. In both places it then either calls `initViews()` and `proceeFragment(1)` or takes the other path. The handler's success case has four blocks, for `arg1` values 28, 32, 39 and 41. Each one casts `msg.obj` to a `JSONObject` named `obj`, reads `data` and then `url` from it, and passes the URL on. The loop over `paymentsArr` skips channel "6001", and it also names each entry `obj` before handing it to gson as a `PaymentBean`. In the result callback, the "pay_result" extra goes into `str` and is compared case-insensitively with "success", "fail" and "cancel".

None of this is broken. The trouble is that `obj` means two different things in the same file, and `flag` says nothing about what it records. I'll use `productAudited` for the field. In the handler, `obj` becomes `reply`, since it is the server's answer. In the loop it becomes `payment`, since it is one channel entry. `str` becomes `payResult`, matching the key it is read from. I'm making the same kind of renames in the sibling classes, `reply` in the registration screen and `message`/`bundle` in the web pay activity, so the naming stays consistent across the payment and login flow.

The code suggests larger cleanups. The four handler blocks are nearly identical and could become one helper, and `flag` is only read right after it is assigned, so it could probably be a local. I'm not doing either here. A helper would change the control flow around the `JSONException` handling and the different actions each block takes after reading the URL. Narrowing the field would mean first checking every other reader of `flag` in the class. Keeping this to renames means the behaviour is unchanged line for line, and it is easy to review.

The main risk with renames is name clashes and shadowing. In the result callback, `data` is already the `Intent` parameter and `msg` is already the local string for the user-facing text, so `payResult` and `respCode` must not collide with either; they don't. In the handler, `msg` is the `Message`, and each `reply` is declared inside its own `if` block, so the four declarations don't conflict with each other. In the loop, `payment` must not shadow a field that the loop body relies on. `channels`, `products` and `paymentBean` are unaffected. Any leftover use of `flag` anywhere else in the class would fail to compile, which is a useful safety net, but I still want to search for it.

Nothing outside this class should refer to these names. They are private or local, and `productAudited` stays a private boolean. The "pay_result" and "resultCode" extra keys, the "data" and "url" JSON keys, and the "6001" channel literal all stay exactly as they are, because they are part of the contract with the server and with `ZPayWebActivity`.

For verification, the build has to succeed, and behaviour should match what it was before. A result intent with "pay_result" set to success, fail, cancel, or mixed-case versions of these should still produce the same messages and the same analytics calls. The handler should still pull the URL from replies for `arg1` values 28, 32, 39 and 41. Loading a payments array that includes channel "6001" should still leave that channel out of `channels`. Reaching `case 12` should still choose between `initViews()` and the other branch according to `productIsAudit()`.